The referral test for the install referrer calls `app.readInstallReferrer()` by hand, after the application is already running. Real devices take a different path: the referrer is read when the app starts. That startup path has no coverage, so a regression there (the app no longer reading the Play Store referrer on launch) would go unnoticed. I want the referral scenario tested from a fresh app start on a device whose Play Store supplies a referral referrer. The test should show that the referral id is stored and reaches the backend claim without any manual trigger. The bonus and untracked-referrer tests can stay as they are.

Today `playStoreReferrer` is an instance helper. It registers a fake Play Store package and its `GetInstallReferrerService` component so the installreferrer library can bind to it and get the given referrer string. `referralReferrerLeadsToTheReferralClaim` signs up a referrer user, fakes the referrer "R_" plus that uid, calls `app.readInstallReferrer()` directly, and then waits for `prefs.isRefererSent()`. So the test only proves that reading works when someone asks for it. It never checks that `RewardApplication` does the read itself during `onCreate`.

To cover startup, the fake store has to exist before the application's `onCreate` runs, and that is before any `@Before` or test body. I plan to run the test under a custom application via Robolectric's `@Config(application = ...)`. That is a small nested subclass of `RewardApplication` which installs the fake referrer and then calls `super.onCreate()`. The nested class cannot reach instance state of the test, so `playStoreReferrer` becomes static and takes the `Application` to register against. I still need to check that its body uses that parameter, and not the test's `app` field or some other context, when it reaches the package manager. The bonus test calls it twice and must now pass `app` at both call sites.

The awkward part is the order. The referrer string is fixed inside the application class, before any user exists. So I cannot build it from a uid returned by `signUp`. Instead I hardcode "R_1001". The test then waits for the referrer to be sent, checks that `prefs.getReferralId()` is "1001", and only afterwards signs up the referrer user. It asserts that this first signup really gets uid "1001". That relies on the test backend handing out predictable ids, probably starting at 1001 for the first user. The explicit assertion means a change in id assignment fails loudly instead of quietly breaking the referral link.

The rest of the scenario stays the same. The new user signs up with `app.referrer` and opens the home screen, and the claim is checked as before. The name becomes `referralReferrerReadAtStartLeadsToTheReferralClaim` so it states that the startup path is what's covered.

The test should pin down three things. First, `isRefererSent` becomes true with no manual `readInstallReferrer` call. Second, the referral id is parsed out of the "R_" prefix. Third, the stored referrer flows into signup and the referral claim. I leave the bonus and untracked ("utm_source=ads") cases on the manual path, because they reset `isRefererSent` and read again within one test, which a startup-only hook could not express.